The feedback screen submits its report through single-letter OkHttpUtils calls such as d(), a() and b(), and it imports ApiRequest from an http package. This matches neither the library's readable API nor where ApiRequest now belongs. Submitting feedback should send the same request through clear, readable calls.

Right now FeedBackActivity builds an ApiRequest with ReportTitle taken from the contact field and ReportContent from the content field. It then sends it with OkHttpUtils.d().a(url).b(params).a().b(callback). Nobody can tell from those names what the chain does. It also imports ApiRequest from cn.jalmerel.hexinli.http. Other screens like LoginActivity, ModifyPasswordActivity and ReportCounselorActivity are moving to the api package and to the named builder, so this screen should match them. Otherwise it reads differently, and once ApiRequest has moved it probably won't compile.

I'll rewrite the call as postString().url(apiRequest.url).content(apiRequest.params).build().execute(new FeedBackSubmitCallback(this)), keeping the same order of steps. The old chain didn't set a tag on this request, so I won't add tag(this), unlike the login call. The request should stay exactly what it was. Any onDestroy cancel-by-tag still needs a look. A test should check that submitting posts both fields to the URL and that the callback is still FeedBackSubmitCallback.